ReportUtil, and several classes that share its background-job pattern, refer to the reactive library, the HTTP client's calls and the JSON library's date formatting through short, unclear names such as g_2, g_2.a_2, m, a_2, d.h.a_2, com.google.a.b.a.a.a_2.a and a bare .a(...) on network calls. Nobody can tell what these do without tracing them, and they do not match the libraries' documented APIs. The same code should use each library's ordinary public names, so it is readable and builds against the standard dependencies. Runtime behaviour must stay exactly the same.

Every background job in ReportUtil uses one pattern. That covers the early job that returns when the stored list is empty, the pruning of rows past the 20 newest by create time, postReport, uploadReport and EditReport. Each builds an observable with g_2.create, passes a g_2.a_2 callback whose call method takes an m<? super T>, subscribes on d.h.a_2.io() and observes on a_2.mainThread(). The network calls uploadDiagReports, getDiagReports, getDiagReportsBySwCode and editReports are started with .a(new BaseBack<...>). The createdDate field in the upload JSON comes from com.google.a.b.a.a.a_2.a(instance.getTime()).

From how they are used, these names probably stand for the reactive library's observable, its on-subscribe callback and subscriber, its io and Android main-thread schedulers, the call object's asynchronous enqueue, and the JSON library's ISO-8601 date formatter. Nothing in the names says so, which is the whole problem. I want each one swapped for the matching public name: Observable.create with Observable.OnSubscribe and Subscriber, rx.schedulers.Schedulers.io(), AndroidSchedulers.mainThread(), enqueue, and ISO8601Utils.format. That should leave the emitted values, threads and callbacks unchanged.

I'm making this a strict one-for-one rename, not a restructure. I could also tidy the chains, for example by making the order of observeOn and subscribeOn consistent. postReport, uploadReport and EditReport call observeOn first, while the other two jobs call subscribeOn first. Changing that order, or the error handling, would make it hard to tell whether behaviour moved, so I leave both alone. I write the io scheduler fully qualified, as the old code qualified d.h.a_2, so I need no extra import. Only the three imports for AndroidSchedulers, Observable and Subscriber replace the three unclear ones.

The date needs a closer look. ISO8601Utils sits in the JSON library's internal package, and createdDate goes to the server inside both the report upload and the edit request. I should check that its format output matches what the old call produced, probably the same ISO-8601 form, because the server parses that field. The BaseBack callbacks passed to enqueue must remain the same objects with the same onSuccess bodies. I should also check that the interface returned by Rest.getRestApi() really exposes enqueue on its call type.

The same replacement has to happen wherever this pattern appears. CollectDataUploadUtils, TpmsUpdateFragment and SDUtils use the same three unclear imports and the same io and main-thread calls, and the upload classes call .a(new BaseBack...) on their network calls. In CollectDataUploadUtils, TabScanApplication.getInstance().defaultSubscribeScheduler() stays where it is and only the main-thread scheduler changes. I'd search the project for any remaining references to g_2, d.m, d.a.b.a_2 and d.h.a_2, so that nothing still depends on them once the imports change. Other unclear imports, such as the one from com.lzy in TpmsUpdateFragment and com.blankj.utilcode.util.f in SDUtils, are outside this change. I'd leave those alone.

Testing should pin down that behaviour did not move. The project must compile against the standard reactive, Android-scheduler, HTTP and JSON artifacts. uploadReport should still deliver the ascending-by-CreateTime list to its BaseSubscriber's onNext on the main thread. postReport should still save the uploading flag before the request is sent and send a createdDate string in the same format as before. The paged report queries should still reach their onSuccess callbacks through enqueue. A small check on the formatted date for a known Calendar value would catch any format drift.